Tiansha star blade: only real melee hits should lower max health

With Terra Entity installed, a summoned sword that hits for the star-blade wielder also lowers the target's max health, as if the blade itself had struck. Only a genuine melee swing with an unbroken star blade should start that reduction. The blade's own release and any other damage that merely names the player must not. The tests should also drive the blade through real player attacks rather than hand-made damage sources, so they check actual gameplay, including the durability the swings cost.

Today `TianshaMaxHealthHandler.onLivingDamage` returns early when the damage is zero or less, when the target is dead, or when the source is `RFDamageTypes.TIANSHA_RELEASE`. Otherwise it requires that the source's entity is a `Player`, that the direct entity is that same player, and that the target is not the player, before it checks for an unbroken star blade. So it works by listing exceptions: every damage type that passes the player as both attacker and direct entity counts as a blade hit unless it is the release.

A Terra Entity summoned sword is such a source. It hits on behalf of its summoner and names the player as the direct entity too, so the direct-entity check does not catch it. A sword summoned by someone holding a star blade therefore cuts max health on every hit. I could add the sword's damage type to the exclusion next to the release, but that only patches this one case. The next mod or feature that does the same would leak through again. What the handler means is "a melee swing", and vanilla has a type for exactly that, `DamageTypes.PLAYER_ATTACK`. Requiring that type turns the check into an allow-list. The release falls out naturally because it has its own type, so the `TIANSHA_RELEASE` special case goes away. I'll keep the player and direct-entity checks, because a player-attack source should still come from the player holding the blade. I'll also update the Javadoc to say that the release and summoned-sword hits are left out.

That change breaks the test's `hit` helper, which calls `target.hurt` with `causeTianshaStrike(player)`. That source would no longer count, and it never proved the real path worked anyway. So I'll drop the helper (and the now-unused `LivingEntity` import) and call `player.attack(target)` instead. The numbers then follow from the player's attack damage, 2 plus iron's 6, which is 8. The first target ends with 16 max health, 12 health and a reduction of 4. The front and behind targets, which used to take 6 and show a reduction of 3 and max health 17, now show 4 and 16. The reduction looks like half the damage dealt, which matches the old 6-to-3 figures.

Durability has to be recounted as well, since every `player.attack` wears the blade by one, on top of the wear the release already costs. In the first test that means 1 after the hit and 2 after the release. In the second test, two hits plus a release give 3. Another hit during cooldown gives 4, because the right-click then passes and costs nothing. The cooldown timing stays the same: 120 × 1.7 / 1.6 rounds up to 128 ticks.

For the summoned sword, the test must load `terra_entity` alongside `irons_spellbooks`. It then creates an `RFSummonSwordEntity` through `RFEntityRegistry.RF_SUMMON_SWORD`, summons it for the wielder with an empty stack, and has it `doHurtTarget` the untouched player. The test should assert that the hit lands (returns true) but that the target's reduction stays 0. That pins down the actual bug: a hit that credits the wielder as the direct entity is still not a blade hit.

The broken-blade case must still hold under real attacks. A blade at max damage minus one, swung with `broken.attack`, gives no reduction. Its right-click passes, starts no cooldown, and leaves the front target's reduction at 4. Other tests probably also assumed melee hits cost nothing. The summon-sword test is worth checking to confirm that a swing with the sword itself wears it by one.